The link media extraction screens reach the Material theme's color scheme and the bold title weight through references that are not part of Compose's public API: a static LocalColorScheme field on a ColorSchemeKt class, and an unclear holder, m2.l_2.l. This keeps the code tied to internals that may not resolve against the actual Material3 and Compose UI libraries. The composables should get the color scheme and font weight through the libraries' public API. What users see must not change: same theme-driven colors, same bold titles.

In LinkComposables, every theme lookup follows the same pattern. The code reads a ProvidableCompositionLocal from ColorSchemeKt.LocalColorScheme and passes it to composer.consume. It casts the result to ColorScheme and hands it to helpers like ColorSchemeKt.outlineVariant, surfaceVariant, background, onBackground and surface. This happens in the card border, the bottom bar surface, the progress bar track, the non-media placeholder box, the luminance-based icon background alpha, and the workspace header. The two title texts, the large one at 24 sp and the header one at 19 sp, take their weight from m2.l_2.l. It is unclear what that name refers to beyond being used as a FontWeight.

The issue is that neither reference is how Material3 or Compose UI exposes these values. Material3 publishes the color scheme local through the getter getLocalColorScheme() on androidx.compose.material3.ColorSchemeKt, not through a public static field. Standard weights come from FontWeight.Companion. Code that depends on the field and on the odd holder probably will not build or behave predictably against the real libraries.

So I will switch each consume call to getLocalColorScheme() and each title weight to FontWeight.Companion.getBold(). I will leave the surrounding helper calls, flags, sizes and line heights alone.

One wrinkle is specific to this file. The bare name ColorSchemeKt already refers to the class providing outlineVariant, background and the other color helpers. Importing the Material3 class of the same simple name would clash. That is why I will spell out androidx.compose.material3.ColorSchemeKt in full at each call site instead of adding an import. The other files being updated alongside this one avoid the clash differently: they import the Material3 ColorSchemeKt and TypographyKt and qualify the helper class as material.ColorSchemeKt. Either way works, but here the qualified getter keeps the existing helper calls untouched.

The weight mapping needs care. I am reading m2.l_2.l as Bold, and the companion changes elsewhere treat it the same way. They also map m2.l_2.j to Medium. If that reading were wrong, the titles would visibly change weight, so I want a consistent mapping across all files. FontWeight is already used as a type in this file, via titleWeight, so the bare name should resolve here. I still need to confirm the import is actually present.

The caching pattern stays as it is. Several blocks read the local once into localColors and consume it repeatedly, and that remains, with only the source of the local changing. The sibling screens in other files, such as the dashboard, list items and material section, get the same treatment, including their l0.w_2.a and l0.v3_2.a lookups. Any remaining spots in other files that still use the old field or holder names need a search before I finish.

For verification, the main thing is that the module compiles against the real Material3 library. Beyond that, a UI test under a known MaterialTheme should check three things. First, the text tagged link_workspace_title renders bold and uses the scheme's onBackground color. Second, the progress track uses surfaceVariant. Third, the icon background alpha switches between 0.28 and 0.72 depending on whether the background luminance is below 0.5. Comparing screenshots under light and dark schemes before and after would confirm nothing visible moved.